On the upload form, colours picked in the colour dialog get lost. If I tick a colour, scroll down the list and tick another, only part of my choice, or none of it, reaches the server. Scrolling back up also shows earlier ticks gone. The opposite problem happens too: colours from a previous upload carry over into the next form. Every colour I tick should be sent with the wallpaper, however far I scroll. A fresh form should start with no colour ticked, so the "select at least one colour" check applies again.

In `ColorAdapter.onBindViewHolder` the checkbox is first set from `item.favorite`. Then the static `selectedColors` is cleared right before it is checked with `contains(item)`. That lookup can never succeed, and worse, every bind empties the whole selection. Scrolling binds new rows, so any tick made before a scroll is wiped from `selectedColors`, even though the box may still look checked until that row is rebound. Only the `setOnCheckedChangeListener` call comes last, and the comment there says this keeps the `setChecked` calls above from firing the listener. That ordering is the second cause. A recycled view holder still carries the listener for the item it showed before. So when `setChecked` runs for the new item, the old listener fires for the old item. Probably that adds or removes the wrong colour in `selectedColors`.

The fix is to stop clearing in the bind path. I also set the fresh `ColorCheckListener(this, item)` before any `setChecked`. Then any callback during binding refers to the item now being shown, and the `contains` check can restore a tick after a scroll. The clear still has to happen somewhere, because `selectedColors` is static and would otherwise leak into the next upload. The right moment is when a new form is built, so I clear it in `UploadImageFragment.onCreateView`. I could instead clear it after a successful submit, but then an abandoned or failed form would still leak, and "a new form starts empty" is the rule users expect. One open question: the `favorite` branch may still untick a row during binding, and the new listener would see that change. I need to check that `ColorCheckListener` only records real user changes, or that the `contains` check that follows puts the state back.

For the test, I use Robolectric to open the form, pick an image and fill in the name, description and category. Then I open the colour dialog. The RecyclerView gets a short fixed size, 480 by 150, so that row 7 needs a scroll. I tick row 0, scroll and tick row 7. Scrolling back to row 0 must show it still checked. After submitting and waiting for the progress dialog to close, I read the newest wallpaper from the backend's `get_wallpapers?filter=Latest&page=1`. It must have the name "Two Tone" and `cc_id` "1,8", which are probably the ids of those two rows.

Then a second form is filled without colours. Submitting it must show the toast "Please Select Atleast 1 colorasr". The progress dialog must not be showing, and the newest wallpaper id on the server must be unchanged, which proves nothing carried over from the first form.